On the leave form, the last leave day is fetched only when the quantity is edited. If a user enters the quantity first and then picks a start date, the last-day field never updates. Picking a date should also trigger the lookup once both values are set.

Today fetchLastLeave(qty) runs only from the quantity field's edit handling. Its comment says it asks the server only when both the quantity and the start date are set. The date picker's listener sets dateEdit and durationEdit, but it never asks for the last day. So the order of input matters: quantity then date leaves the result stale or empty until the user touches the quantity again. I'll make the listener call fetchLastLeave with the current text of qtyEdit after it sets the date. The method already guards against a missing quantity or start date, so the new call needs no extra checks of its own. Picking a date with an empty quantity should still do nothing. I'll also update the method's comment to name both callers.

A test should set the quantity, then pick a date, and expect the last-day request and the filled field. A second test should pick a date with no quantity and expect no request.